The content screen's banner ad code calls the ad SDK through single-letter methods whose meaning is unclear: AdSize.a and adView.a, c and d. It should use the SDK's documented named calls for adaptive banner sizing and for destroy, pause and resume. Readers can then tell what each call does, and the code builds against the SDK's public API.

Today the screen converts the available width from pixels to dp with a truncating cast and returns AdSize.a(this, adWidth). In onDestroy it calls adView.a(), in onPause adView.c() and in onResume adView.d(). Each call sits behind a null check because adView is only set once the posted banner load has run. From where they are called, these map to getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy, pause and resume. I'll swap in those names one for one.

I'll leave the null guards and the call order untouched: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. The width calculation also stays as it is. Pulling this into a shared helper in MainTool is tempting, but the screens keep their own fields (one calls it bannerAd). So I'll make the same rename in each screen, including ComoorarContenido, PadrenuestroContenido and the rest. I'll also probably grep for any leftover single-letter ad calls. A check should confirm the project compiles, and that pausing, resuming or destroying the screen before the banner loads does not crash.